The library's one-shot jobs and single-value sources each carry their own hand-written subscribe logic: a disposed flag, try/catch, and manual hops onto schedulers. This duplicates what RxJava already does and can drift from it in threading and disposal behaviour. The callable-backed completable, and its scheduled wrapper, should run on RxJava's semantics while keeping the existing observer interfaces.

Today CallableCompletable.subscribe builds a one-element boolean array as its disposed flag and hands the observer a ResultCallback3 whose onComplete3 sets the flag and whose shouldRetry reads it. It returns early if the observer disposed during onSubscribe, calls the callable, and reports onError or onComplete only while the flag is still clear. This is Completable.fromCallable written out by hand. CallableSingle repeats the same pattern, and ScheduledCompletable and ObservableSchedule schedule the completion, value and error callbacks themselves. Keeping parallel implementations invites subtle differences, so I would rather delegate to RxJava than patch each copy.

I build a Completable.fromCallable once in the constructor and keep it in a field, so ScheduledCompletable.toCompletable can compose subscribeOn and observeOn straight on top of it. subscribe then goes through ScheduledCompletable.subscribeRx, which adapts the Disposable with RxSchedulerAdapter.handle. The callable stays public. Tests should check that the callable runs once per subscription, that a thrown error reaches onError, that disposing inside onSubscribe prevents both the call and the callback, and that scheduling still happens through the app's Scheduler.